Image loading in the Q&A detail screen still goes through the old ImageLoaderManager entry point, while the manager package is being consolidated onto a renamed image loader. The screen should use the current loader so it keeps compiling and shows the user's photo the same way.

Today MyQADetailActivity imports ImageLoaderManager and, when imgPath is non-empty, calls ImageLoaderManager.getInstance().displayImage(photoView, imgPath). When the path is empty it falls back to the xuetang_takephoto_small mipmap. The manager classes in the presenter.manager package are being renamed. UserManager is becoming UserInfoManager elsewhere, and ImageLoaderManager is becoming ImageLoader. Once the old name goes away this activity stops compiling, so I point the import and the call at ImageLoader.getInstance().

I keep the displayImage(view, path) call as it is. The teacher list is also moving from loadImage to displayImage on the new class, which probably means displayImage is the single method callers should use. The empty-path branch stays unchanged. Other call sites of the old class still need a look to make sure none are left. A test should confirm that a non-empty imgPath still reaches displayImage, and that an empty one still shows the placeholder resource.